Cancelling a playlist while it is being expanded still lets the service run on into the code that follows, instead of stopping there. Separately, when a saved playlist's output stream fails to flush, it is never closed, which leaks it. Both paths should end cleanly.

On cancellation during expansion, the handler sets the status to CANCELLED_EXPANDING, broadcasts an error for playlist.id and nulls out playlist. Control then leaves the if/else chain and carries on with whatever follows the block in that method. That code probably assumes it is not on the cancel path. I want the cancel branch to stop outright, so I return right after nulling the playlist. That is clearer than guarding every later step with a null check. The later code still needs a look to confirm nothing there was meant to run after a cancel.

In the save path, the finally block calls dos.flush() and then dos.close(). If flush throws, close never runs and the stream stays open. I wrap flush in its own try with close in a nested finally. Exceptions from either still propagate, so the save is still reported as failed and never reaches SAVED. A test should cancel during expansion and check that processing stops. Another should make flush throw and check that close is still called and the save fails.